After the message list updates, the code that marks visible messages as read is buried in an anonymous closure inside the activity. It cannot be identified, reused or tested on its own. It should become a standalone deferred step that behaves exactly as it does today.

Today, once the list update finishes, the activity calls `binding.messageRecyclerView.runWhenReady` with an inline lambda that calls the private `updateMessageRead`. That method reads the first and last visible positions from the `GridLayoutManager`, so it must run only after the new items are measured, as the existing comment says. I plan to pass a small named action that holds the activity and calls `updateMessageRead` when it runs. The timing stays the same, but the step becomes a concrete type that a test can build and invoke.

The action sits outside the class, so `updateMessageRead` can no longer be private. I'll make it `internal` rather than public so it is visible only within the module. I still need to check that `runWhenReady` accepts the new type, either because the action implements the expected function type or because there is an overload. The action keeps a reference to the activity, so it should probably run once and then be dropped rather than be kept around. If the layout manager is not a `GridLayoutManager`, the safe cast still makes the call a no-op. A test should check that running the action calls `updateMessageRead` exactly once and reads the visible range after layout.